The helper that shows and hides the blocking loading dialog is named as if it managed an SDK. Its methods are called getSdk and shutdown, even though all they do is show and dismiss LoadingDialog. Reading a screen like the pay-password activity, a call to shutdown looks like it tears down a service, not like a spinner being hidden. That misleads anyone maintaining the progress handling. The helper and its call sites should read as the loading-dialog wrappers they are. Behaviour must not change.

Today the pay-password activity calls SdkFacade.getSdk(this) from its start callbacks: onRequestStart, onRequesting and onAlterStart. It calls SdkFacade.shutdown() from every success and failure callback. The facade's own doc comment admits that getSdk shows the loading dialog and shutdown dismisses it. Both just forward to LoadingDialog.showLoading and LoadingDialog.dismissLoading. The names are the only problem here. I'm renaming the class to LoadingHelper and its methods to show and dismiss, keeping the signatures: the two show overloads, with and without a message, still return LoadingDialog, and dismiss stays void and static.

I could have deleted the wrapper and called LoadingDialog directly. But the static helper is used across many screens and presenters: order payment, bank card binding, password reset, the PDF loader and others. Keeping one thin helper makes the change a mechanical rename that can't change behaviour. It also leaves one place to change the dialog later. The doc comment needs updating to match, and so does the PdfPresenter comment that talks about the SDK being shut down.

Every file that imports SdkFacade has to move to LoadingHelper in the same change, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for the old name. The pairing of show and dismiss on each path stays exactly as it is; I'm not fixing or restructuring any of it here. The only test that really matters is a compile check plus a grep showing no SdkFacade references remain. A quick manual pass on the pay-password flows should confirm the spinner still appears and clears.